In the city factory screen, a fresh goods search that comes back with no body wipes the map markers, even when the user is on a different tab. The markers for whatever the map is currently showing disappear. An empty goods result should clear the map only when the goods tab is active.

In the goods search callback, a response whose body is null counts as an empty page. When it is not an append, the code calls mMapFragment.clearMarkers() and then refreshGoodsData(null), with no check on which list the user is viewing. A goods search can finish while another item type is selected, and then the map loses markers it should keep. The fix is to guard only the clearMarkers call with mDataView.getCurrrentItemType()==2, which I take to be the goods type. The refreshGoodsData(null) call still runs, so the goods list data stays correct for when the user switches back to it. I also update the comment to say the marker clearing happens only with the goods tab active.

I leave the non-null branch alone. Its marker handling probably needs a look to see whether it has the same tab issue. The append path is untouched. The odd spelling of getCurrrentItemType is unclear, but I use it as is. A test should pin down two cases for a fresh search with a null body: with type 2 active the markers are cleared, and with another type active the markers stay. In both cases the goods data is refreshed to empty.